When a caller rates a finished paid call from its summary screen, only the star count reaches the server. If the caller picks a review tag such as 声音好听, it is lost, and the host's page never counts it. A tag chosen at rating time should be saved with the review and show up in the host's review_tag tally with its count. That way hosts get credit for the qualities callers praise.

Today the summary's review flow sets a star rating, clicks btnReviewCall, shows "评价成功" and closes. On the server side, the test in CallJoinsTest checks only that callHistory reports review_star 4. Nothing proves that a tag the caller taps is sent with the review or added up on the host side. The selected tags probably either don't go into the review request or aren't kept by the server. I still need to check the summary activity's submit code and the Call review endpoint to see which of the two it is. The fix belongs in that existing review submission rather than in a separate tag call, so the stars and the tags are saved together in one action.

For the test, I extend callerRatesTheCallFromItsSummary. After setting four stars, it taps the "声音好听" tag in the finish screen's decor view, submits, and waits for the toast and for the screen to finish as before. It then calls forumAccountInfo for the host with the same ticket. The first entry of caller_info.review_tag must have tag_name "声音好听" and tag_number "1" as a string. That pins down both the tag name and that one review counts once. The existing assertion on review_star stays as it is.